PlacemarkParser builds its split buffer and its coordinate error messages with a string helper from the com.ironsource package. That package is an unrelated SDK with an unclear class name, D_2. The parser also imports LogMessageBuilder from a strings package that the other modules do not use. The parser should rely only on the project's own text LogMessageBuilder, and its output and messages should stay exactly the same.

Right now splitPlacemarks joins remainingPart and newPart with D_2.g before it looks for placemarks. The coordinate handler also wraps the localized error with the bad text through D_2.g when it throws SAXException, both for missing coordinates and for a NumberFormatException. The parser's only tie to com.ironsource is this two-string concatenation. DirectionsRoute, GasFileLoader and ViewCompatHelper are moving the same calls (g, h, n) onto text.LogMessageBuilder. So I'll point these call sites at LogMessageBuilder.g and switch the import from strings to text, so that every module uses one builder. I won't inline the concatenation with plus signs here. Keeping the helper keeps this parser consistent with the other files.

The argument order matters. Remaining text has to come before the new chunk, and the error message before the offending text. I should also check that LogMessageBuilder.g treats null and empty inputs the way D_2.g did, because remainingPart is reassigned to "" afterwards. A test should feed splitPlacemarks a placemark that is split across two chunks and check that it comes out whole. It should also check that a malformed coordinate produces a SAXException whose message is the resource string followed directly by the input.